The share popup in InviteDialog sets its background with a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means fully transparent. The intent should be readable at a glance, ideally via the platform's named color, with behavior unchanged.

In InviteDialog, the popup window gets a ColorDrawable built from the raw int 0x00000000 just before showAtLocation anchors it to the bottom of bg. The comment above it says a non-null background lets outside taps dismiss the popup and that the color is fully transparent. The literal is correct, but the reader has to work out the alpha channel to confirm the comment. Android already defines Color.TRANSPARENT for this value, so I pass that to ColorDrawable and add the android.graphics.Color import. I prefer that over adding a local constant or a colors.xml resource, which would mean resolving a resource for a value the platform already names.

Since the int is identical, dismiss-on-outside-touch and the popup's look should not change. I keep the comment because it still explains why the background must be non-null. No other code needs to change. At most, a quick check that the popup still closes on an outside tap.